In both order detail screens, the text view that shows the customer's name and phone number is named `txtOrderAddress1`. That name suggests it holds part of the address, which it does not. Rename the field to `txtCustomer` on both screens so the name says what it shows. Screen behaviour and layout should not change.

Today `ActOrderDetail` and `ActShopOrderDetail` each keep a TextView field called `txtOrderAddress1`. In `showInfo` it gets the user name and user phone, joined by four spaces. `txtOrderAddress2` holds the actual address. A reader will likely take `txtOrderAddress1` for the first address line, so I am renaming the field to `txtCustomer`.

I am leaving the layout id `R.id.txt_order_address1` alone. Renaming it would also mean editing the layout XML and anything else that refers to it, and all I am after here is a clearer Java field.

Each activity has a binding class, `ActOrderDetail_ViewBinding` and `ActShopOrderDetail_ViewBinding`, that assigns the field by name. It does so when binding and again when setting the field to null on unbind. Both assignments have to use the new name, or the code will not compile. The description string passed to `findRequiredViewAsType` also names the field, and that string appears in the error when the view is missing. It should say `'txtCustomer'` so the message still matches the field.

A good check is to open both screens and confirm that the name-and-phone line still shows up as before.